The trip step tests that open a second broker client to hear every topic fail intermittently on loaded machines. The broker sometimes drops a connection while it is still being set up, and the helper turns that into an immediate assertion failure. These flaky failures hide real regressions. The helper should tolerate a transient drop and still fail clearly when the broker truly cannot be reached.

Right now `listen` starts the test hosts and builds an `MqttClient` against the wss port on 127.0.0.1. It sets the username and password, connects, and subscribes to "#" so that every "topic message" line lands in `heard`. Any `MqttException` on that path becomes an `AssertionError` at once. On a busy machine the broker can drop a connection during setup, so a single hiccup fails the whole scenario.

I'll wrap the create-connect-subscribe sequence in a loop and allow a bounded number of attempts. I'm settling on three: the third failure rethrows the last exception as an `AssertionError`, so a broker that is really down still fails loudly and not forever. Each attempt builds a fresh client with a new generated client id and new `MemoryPersistence`, so no half-open state from a dropped attempt carries over. A client that failed to connect is simply abandoned. I'm adding no delay between attempts, since a drop during setup seems to be transient. The javadoc should mention the reconnect. No callers change, because the signature and return value stay the same.